On the goods detail screen, the callback that checks the matching-goods count crashes when the response comes back without a data payload. The screen should handle that case without crashing instead of dereferencing an empty result.

In the callback, `achGoodsCountBeanData.data` goes into `mData`, and then `mData.getClientBindSale()` and `mData.getExistOrder()` are called with no check. If the server returns a response with a null `data` field, the first call throws a NullPointerException and the activity crashes. I guard both conditions with `mData != null`. A null `mData` then fails both checks. It skips the bound-sale early return, which cancels the loading dialog, shows the "商品发生改变" toast and saves "false". It also skips `orderExt()` and falls to the else branch, which calls `MatchingGoodsActivity.goTo`.

An early return on null would be an alternative. But I have not confirmed that the loading dialog is dismissed elsewhere on that path, so opening the matching-goods screen seems the least disruptive fallback. I should still check whether `achGoodsCountBeanData` itself can be null. A test should feed a null `data` and assert that there is no crash and that the matching-goods screen opens. It should also check that non-null data with bind sale off still shows the toast and returns early.